Our Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("invperiod") are hard to read and grep for. Use the plain annotation name everywhere so the JSON key mapping is obvious at a glance, with no change in serialization behavior.

InvoiceWinningListInfo maps five JSON keys onto its properties through an import alias: invperiod goes to invPeriod, and sixthPrize, specialPrize, superPrize and firstPrize keep their own names. Because the annotation appears as b_2, a reader cannot tell it is Gson's SerializedName without checking the import. A search for SerializedName also misses the annotations in these files. The same alias shows up across many models, including EInvDetailResponse, InvoiceDetailData, CarrierMasterInfo, MonsterChoiceInfo, LotteryAwardItem and ExploreHotActContentItem, so I am fixing all of them together rather than one file at a time.

This is purely a rename at the source level. The annotation class and every key string stay as they are, so the deserialized output does not change. I keep each file's existing use-site target: plain annotations in this file, @field: in InvoiceDetailData. Changing a target could affect where Kotlin places the annotation, and that is a separate question. A round-trip test is worth adding. It should parse a sample invoiceWinningList item with an "invperiod" key and check that invPeriod and each prize list are populated.